The goods confirmation dialog exposes its populate method under the name `gettextkouling`, which sounds like a getter and says nothing about what it does. It should be renamed to describe that it fills in the sharer's name, goods title, price and image, so callers in the mall screens read clearly.

Today `GoodsDialog.gettextkouling` takes the sharer name, goods name, goods price and goods image and pushes them into the dialog's views: it sets text on `fxrName`, `goodsName` and `goodsPrice` and loads the image using the stored context. Despite the "get" prefix it returns nothing and only mutates UI, so every call site in `MallFragment` and `MallListFragment` reads as if it were fetching something. I'm renaming it to `setGoodsInfo`, which matches its behaviour. I'm only renaming, not splitting it into separate setters or moving the arguments into the constructor, because the callers always supply all four values together right before `show()`.

The body and signature stay the same, so behaviour doesn't change. Both fragment call sites need updating, and the constructor's doc comment mentions the old name, so it must change too. I should search the project for any other callers of the old name. No test is really needed beyond the build compiling against the new name.